The auth tests don't cover two situations that matter in practice. A code sent a day ago must no longer pass chk_authTime, and sending a fresh code to the same user and number must make it pass again. smsInit called without a user id must still succeed, and no user id may be recorded in the send history for that number.

Today AuthTest only checks that chk_authTime returns "0" right after send and "SMS2108" for an unknown user. It never looks at a code that has aged out, so the time window could silently stop working. Waiting in a test is not practical. I'll back-date the history row by setting UPDATE_DT to SYSDATE - 1 for auth10 and expect "SMS2108". Then I'll send again and expect "0". That resend matters because HistoryDAO writes it as a new row, just as it did when SEQ_NO came from MAX+1. So a second row for the same user and number sits beside the expired one. The check probably has to judge by the newest row, and it still needs a look whether it does.

For smsInit I want to pin down that a null user id is accepted and returns true. Querying USER_ID by SVC_NUM 0104000005 should then give null, whether no row is written or the row's USER_ID is empty. I use a number no other test touches so earlier rows can't interfere.